The screen that shows routing for a service number decides how to behave from a plain integer that callers pass in, saying where it was opened from. Today that value is compared against bare numbers (3, 4) and read through a hard-coded extra key. The callers set the same bare numbers (1, 2, 3, 4) in other places. Nobody can tell what each number means, and a typo would go unnoticed. Each origin should have a readable name shared by the screen and its callers, with behaviour unchanged.

Right now SnActivity reads its origin with intent.getIntExtra("SnActivityFrom", 0). When preActivityFlag is 4, it shows the customer layout and expects yjjyInfo in the intent. When it is 3, onBackPressed goes straight to super.onBackPressed(), before functionFlag is checked. The callers pass literals into SnActivityHandler. ZgPairLineInfoActivity, IdleDzChangeLineActivity and DzDetailActivity use 3. CircumSearchActivity uses 4 along with setYjjyInfo. MainActivity uses 1 for the number lookup and 2 for the account lookup. The meaning of each number lives only in comments and in the reader's memory.

I want the names in one place. SnActivityHandler already builds the intent and is imported by every caller, so its constants fit there better than in the activity: FROM_KEY, FROM_DEFAULT, FROM_CODE, FROM_ACCOUNT, FROM_OCCUPY_DZ and FROM_YJJY. An enum would be tidier, but the value travels through an int intent extra and setPreActivityFlag takes an int. Keeping int constants means no changes to serialization or to those signatures. The handler probably writes the extra itself, so it should use FROM_KEY too. I still need to check that, so the key cannot drift between writer and reader.

The main risk is changing a value. FROM_KEY must stay "SnActivityFrom" and FROM_DEFAULT must stay 0, so launches that never set the flag still behave as before. FROM_OCCUPY_DZ has to be 3 and FROM_YJJY 4, and the code and account values stay 1 and 2. A test should open the screen from each origin and confirm three things: the customer block appears only for the YJJY origin, back uses the platform behaviour only for the DZ-occupy origin, and a missing extra still falls through to the default path.